The deeplink callback parameter in the interstitial event relay is named `z`, which says nothing about its meaning. A sibling interstitial adapter listener calls the same value `suc`. I want a single descriptive name for the deeplink outcome flag so readers can tell what it carries.

Right now `onDeeplinkCallback(boolean z)` in `InterstitialEventRelay` looks up the listener through `guardListenerDeeplink(adapterOf(this))`. It then runs a state loop, and in case 204 it calls `dispatchDeeplink` with `z` unchanged before falling through to return. The comment above it also refers to `z`. The flag is probably whether the deeplink opened, but the name hides that. The adapter's anonymous listener calls the same thing `suc`. I am renaming the parameter to `success` in both places and updating the comment here to match. I am not touching the state machine or the dispatch order, because this is only about naming.

The rename is local to each method body and the parameter type stays `boolean`, so overriding the interface and superclass methods is unaffected. Nothing else should need to change beyond the uses in these bodies. No behavioural test is needed. An existing test, if there is one, should still show that the boolean reaches the listener unchanged.